The team-contact user picker keeps the result callback in shared companion state. It is replaced on every launch and never cleared. A finished screen leaves the last caller's callback alive, and an older instance can deliver its selection to a newer caller's callback. Each picker should answer only its own caller, and nothing should outlive it.

Right now `dispatchSelectUserResult` sets the activity result and then calls the companion-level `Dispatcher` directly. That field is shared by every instance, and each startForResult call overwrites it. Nothing ever resets it to null, so the lambda stays reachable after the screen is gone. It probably still holds whatever the caller captured. If two pickers overlap, the first one to confirm calls whichever callback was stored last.

I'll have each instance copy the companion value into a private `dispatcher` field when it is created, and invoke that copy instead of the shared one. In `onDestroy`, when `isFinishing` is true and the shared field still refers to this instance's copy, I'll set it to null. The identity check stops me from wiping a callback that a newer launch just installed. The `isFinishing` guard keeps the callback through configuration-change recreation, because the recreated activity has to copy it again. I'll also fix the companion comment so it describes this behaviour. Tests should cover three things: the callback stays set across rotation, it is cleared after finish, and an older instance does not clear or call a newer caller's callback.